The answer fragments for ordering questions (and likewise matching questions) register a global layout listener on their root view and never remove it. After a page's view is destroyed, that listener can still fire and touch views that are already unbound. It also keeps the fragment reachable. The listener should stop once the fragment's view is torn down.

Right now initData in OrderAnswerFragment adds an anonymous OnGlobalLayoutListener to view's ViewTreeObserver. It runs after every layout pass, and when isvisible is true it resets option positions. Nothing removes it. onDestroyView calls unbinder.unbind(), and the comment there warns that nothing touching the bound fields may run after that point. A later layout pass on the same tree could still reach the listener and dereference nulled fields.

The fix is to keep the listener in a field, layoutListener, when adding it. onDestroyView then removes it through removeOnGlobalLayoutListener before unbinding. I could unregister it from inside the callback, but that would break the ongoing repositioning, which is intended to run on every visible layout. MatchAnswerFragment has the same pattern and gets the same treatment, and the other answer fragments probably need a look too. removeOnGlobalLayoutListener requires API 16, so the minSdk needs checking. A test should destroy the view, trigger a layout, and confirm the callback doesn't run and nothing crashes.